On Android 10 and later, a photo picked from the Downloads provider for a comment comes back with a content Uri that names the file by its path ("raw:/storage/..."). Such a pick has to crop and upload as well as a gallery pick does. Users often attach photos from Downloads, so this path needs a check. Right now none covers it.

The shared helper uploadPhoto in NearbyQaTest always answers the gallery pick with a file Uri built by Uri.fromFile. So every comment-photo test takes only that path. The Downloads case never runs: a DocumentsContract Uri under com.android.providers.downloads.documents whose document id is "raw:" plus the absolute path. How the picker result becomes a file path probably depends on the authority and the id prefix, and that resolver code still needs a look. I won't copy the pick-and-crop steps into a new test. Instead I let uploadPhoto take a function from the picked File to the Uri the gallery returns. The old two-argument form stays and passes Uri::fromFile, so the callers keep their current behaviour.

In ArticleTest I log in as 1001, allow uploads, and register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads authority. That way the package manager recognises the authority as a documents provider, which DocumentsContract.isDocumentUri probably checks. Then I open PushPingLunActivity with sourceType "active", id "9001" and sceId "2001", and pick through iv_img_upload. The test should check that the stub server's ossObjects table ends up with exactly one entry, read under a lock on the store.